The shared fragment base, the three doctor filter dialogs and the doctor-list contract and presenter are moving to Kotlin. The Kotlin list fragments still call them Java-style: getEmptyView(), setConfirmCallback { }, presenter setters, and MutableList parameters. They should use the Kotlin forms instead, meaning properties for the empty view, the dialog confirm callbacks and the presenter's filter values, and read-only lists for doctor data. Other code also needs to extend the doctor list screen, so the fragment must allow subclassing. Filtering, empty-state display and paging should behave exactly as they do now.

Today DoctorListFragment is a final Kotlin class. It wires three filter dialogs through setConfirmCallback lambdas that call presenter?.setHospitalId, setSectionId and setDateAndType, then write the chosen name (or an empty string) into the matching FilterView. The hospital dialog is only wired when hospitalId is 0, matching initFilterLayout. showEmpty reaches the base class through getEmptyView(). initDoctors and showMoreDoctors take MutableList<Doctor>? because that is how the Java contract was typed. Once the base fragment, the dialogs, the contract and the presenter are Kotlin, these Java-facing accessor calls stop compiling or at least stop reading naturally. The other list fragments have the same showEmpty line, and Java callers such as a Java fragment keep working through the generated getEmptyView() and getPresenter() accessors.

I'm following the new Kotlin declarations instead of adding Java-style wrapper functions to keep the old call sites alive. Each dialog exposes a function-typed confirmCallback property, so I assign the lambda directly. The presenter probably exposes hospitalId, sectionId and dateAndType as mutable properties, so I assign them as well. That needs a look, because if the setter has side effects like resetting paging and reloading, the property setter must still do it. Otherwise, choosing a filter would quietly stop refreshing the list. emptyView is read through the safe call as before, so a missing empty view stays a no-op.

The contract's view methods now take List<Doctor>?, and the override signatures have to match exactly, so initDoctors and showMoreDoctors change to read-only List. DoctorListAdapter's constructor and updateData must accept a List too. I still need to check that the adapter copies into its own mutable storage rather than casting, since a list that is only read through List would break on a cast back to MutableList. The true/false replace-versus-append flag to updateData stays as it is. The class becomes open because a subclass of the doctor list is coming. Its overrides stay overridable by default, which is acceptable here.

Tests should pin down a few behaviours. Confirming each dialog must set the corresponding presenter value and update the FilterView text, including the empty string when the name is null. The hospital filter must remain unwired when a hospitalId is passed in. showEmpty must make the empty view visible. initDoctors must replace the adapter's data while showMoreDoctors appends, and both must work with an immutable list.